The poster-template text model marks each field with two annotation types whose names, a_2 and c_2, say nothing about their purpose. It is unclear whether the JSON layer honours them, so whether template text layers load and save with the right keys cannot be checked by reading the model. The text model should declare its JSON mapping with the standard Gson annotations, like the other template models. Every existing key, including the odd spellings "strick" and "txt_bg_imag", must stay exactly as it is. Parcelling must not change.

Today Text_info holds twenty-five private String fields. Each field carries an a_2 marker and a c_2 annotation whose value is a JSON key such as "alignment", "font_family", "txt_x_pos" or "vertical_spacing". These come from a package called a5, and nothing about the names tells a reader what they do. The class also implements Parcelable. A comment notes that the fields are declared alphabetically, which is not the parcel order, so their declaration order has no effect on parcelling.

The problem is that the model's JSON contract hangs on annotations no one can reason about. Gson looks for its own SerializedName and Expose types when it maps fields. If a_2 and c_2 are not those types, Gson probably ignores them. Then the key mapping only works because the key strings happen to equal the field names. Any field that depends on the Expose marker, for example under excludeFieldsWithoutExposeAnnotation, would be dropped silently. I'd rather the intent be explicit, so I'll annotate every field with @Expose and @SerializedName, using the same key strings.

I considered deleting the annotations entirely, since each key equals its field name and Gson's default naming would still match. I'm keeping them for three reasons. They pin the wire format against any configured naming policy. They keep the Expose marker for any Gson instance that requires it. And they match the sibling models: UndoBackground gets the same swap, StickerCategoryList swaps its c_2 for SerializedName, and the new sticker model uses the same pattern. A shared private annotation type would just recreate the current opacity. The keys must be copied exactly, with "strick", "txt_bg_imag" and "lockUnlock" left unchanged, because they are what the template JSON actually contains. Correcting the spellings would break loading of existing templates. The field declaration order stays the same. Since the constructor and writeToParcel fix the parcel order, the Parcelable behaviour is unaffected.

Other code may still import from the a5 package, so I need to search the project for remaining references to a5.a_2 and a5.c_2. Once nothing uses them, they can probably go. The Gson instances that read templates also need a look, to see whether any of them relies on excludeFieldsWithoutExposeAnnotation. Keep rules for the model are probably fine, since UndoBackground carries @Keep, but Text_info's own class annotations are worth confirming.

A test should parse a template JSON object that contains all twenty-five keys into Text_info and check that each getter returns the right value. It should include "strick" and "txt_bg_imag". It should then serialize the object with a Gson built using excludeFieldsWithoutExposeAnnotation and check that every key is still present under the same name. A separate test should write a fully populated instance to a Parcel, read it back through CREATOR, and assert field-by-field equality.